In NativeAdWrapper2, some locals and parameters have names that say nothing. A boolean is called `bl` and the constructor's ad id parameter is called `string`. This makes the click gesture path and the constructor hard to read. Rename them to say what they hold, without changing behaviour.

The click handling in NativeAdWrapper2 reads whether `adBase.adView` is an instance of the `k3_2` type. That result is stored in a boolean named `bl` and passed to a `ClickGestureTask` run on the controller's executor. The comment already says the flag records the kind of view at call time, so the variable should say so too. I'll name it `nativeView`, probably the best reading of that instanceof check. The `k3_2` type name itself is unclear, and I'm leaving it alone. The constructor takes `String string` and assigns it to `this.adId`, so renaming the parameter to `adId` matches the field. The `this.` qualifier keeps the assignment unambiguous.

This is a pure rename. The lock scope, executor dispatch and field assignments stay exactly as they are. The companion NativeAdWrapper gets the same treatment for `queryLocalInterface`. No new test is needed. Existing tests of click forwarding and construction should pass unchanged, and the code should still compile.